The serializer's method names hide what they do. Callers copy stored bytes to the stream verbatim, and the big-string path needs a character count, but the names read as a length-prefixed array write and a byte length. Rename them so the encoding is unambiguous.

In the big-string serialization here, I walk the page chain and, for each page, read the content length from OFFSET_NSLOTS. I sum `packedStringLength` over the content bytes into `n` and follow `OFFSET_BIGSTRING_NEXT`. I then write `n` with `writeInt` and write each page's content with `writeByteArray`. `n` is probably a character count of the UTF-8 content, which `packedStringLength` does not convey. `writeByteArray` is used across many store classes only to copy packed ints, packed longs and content verbatim. Several call sites already carry comments saying so, and one warns that the reader must agree on the encoding. The name invites someone to assume a length prefix.

I prefer renaming to `countUtf8Chars` and `writeRawBytes` over adding more comments, or keeping the old names as aliases. With aliases the misleading spelling would remain in use. Every caller has to move over, including files I still need to check. Behaviour must not change at all. A test should pin byte-identical output, and a big string spanning several pages with multibyte characters should get the correct count.